FilterViewModelFactory refers to the lifecycle types only through unclear short names (o.o.u, v.b_2, a method called a). That makes it hard to read and hard to check against the standard factory contract. It should be written against AndroidX's ViewModel and ViewModelProvider.Factory, like the other factories.

Right now the factory imports o.o.u and o.o.v, implements v.b_2, and overrides a(Class<T>) with T bounded by u. Nothing in those names says what they are, so a reader has to guess that this is the lifecycle factory contract. I want it to implement ViewModelProvider.Factory and override create(Class<T>) with T extends ViewModel. The null check on modelClass through Intrinsics.checkNotNullParameter stays exactly as it is. I could keep the short names and add comments, but that leaves the real types hidden. Naming the AndroidX types directly lets @Override confirm the signature against the real interface.

This cannot be done for this file alone. The bound T extends ViewModel only type-checks if the models it builds extend ViewModel, so the view models move from u to ViewModel at the same time. LoginViewModelFactory and SessionViewModelFactory also move to ViewModelProvider.Factory. RecordDetailViewModel's MutableLiveData, JsonObject and retrofit2.Call types move as well, to keep everything consistent. The rest of create(), which decides which model class it accepts, still needs a look to confirm it compiles against the new bound. A test should check that a ViewModelProvider built with this factory returns the expected model (probably one backed by TaskRepository), and that a null modelClass still throws.